The AppManager API now exposes account and app state through explicit accessor methods instead of properties, so the splash deep-link routing no longer compiles. It needs to build again while routing the Gold, Lite and account-members deep links exactly as it does today.

Right now SplashDeepLinkDataManagerImpl reads appManager.billingProgram and appManager.isAccountOwner as properties. For QuanerexGold and QuanerexLite it picks the matching upsell screen unless the billing program already equals that tier's value. For AccountMembers it picks ACCOUNT_MEMBERS only when the user is the owner. The same AppManager migration reaches other callers too: MainOnStreetManagerImpl, ParkingSettingsPresenter, CarProfilePresenter, PromotionManagerImpl, LocationManagerImpl, LogHelper and others. Each now calls getAccountType(), getPaymentType() and similar methods. CarManager and SessionManager get the same treatment.

I will only switch these reads to getBillingProgram() and isAccountOwner(). I will not change any comparisons or branches, so the screens chosen stay the same. The isAccountOwner() name is kept as the users of the interface expect. Tests or mocks that stub these as properties probably need updating. A test should check each deep-link type against both sides of its condition.